The scenery spot screen's layout has a route switch container, but the generated data binding for that screen does not expose it. Screen code cannot reach it through the binding and would have to fall back to a manual id lookup, which is inconsistent with how every other view on the page is accessed. The binding should expose this container as a typed, non-null LinearLayout alongside the existing views. Every view the binding already exposes must stay wired to exactly the same view as before.

Today the binding implementation keeps a static viewIdMap that assigns thirty-eight view ids to slots 1 through 38, with slot 0 for the root. The public constructor calls ViewDataBinding.mapBindings with an array size of 39, and the private constructor hands that array to the abstract base constructor positionally. The casts are in field order, not slot order. For example, spotRoot comes from slot 33 and separatorC comes last from slot 16. The route switch container has no entry in the map, so it never lands in the array. The base class has no field for it.

The fix follows the same pattern as the existing entries. I map the route_switch_layout id to the next free slot, 39, and raise the mapBindings size to 40. The comments state that the size must be one more than the highest slot, or the constructor reads past the array, so the two numbers have to move together. I reference the id as com.zenlano.tour.zyyy.R.id.route_switch_layout, fully qualified. The existing R.id.layout entry resolves through whatever R this file already imports, and I'd rather not depend on that resolving to the app's R. The other entries are raw numeric ids, which I leave as they are. I also update the slot-range comments so they say 39 ids, slots 1 to 39, and the new sizes.

In the base class I add a final, @NonNull LinearLayout routeSwitchLayout field. It becomes the last constructor parameter and is assigned alongside the others. I append it rather than putting it near the other layouts because the parameter list is long and positional. Many neighbours share a type, so inserting in the middle risks a silent shift that compiles but binds the wrong view. A trailing parameter leaves every existing position untouched, so the existing cast list stays exactly as it is and only gains one final argument, (LinearLayout) bindings[39].

A few edge cases matter. If the view behind route_switch_layout is not a LinearLayout or a subclass, the cast throws ClassCastException at construction. I still need to check the XML. If any layout variant lacks that id, slot 39 stays null while the field is declared @NonNull, so every variant of the layout needs a look. I also need to check that the id isn't only inside an included layout, which would need different wiring. The base constructor's comment about how many views are passed probably needs refreshing too, since the count changes.

Nothing else inside this class should change. The root is still taken from slot 0, and the tag-clearing on the root is unaffected. Any other subclass or direct caller of the base constructor would break at compile time, so I'll search for those. Similar one-view additions are going into sibling binding classes, and each one needs its own slot and size bump done consistently.

A test should inflate the screen's binding and assert that routeSwitchLayout is non-null. It should also be the same instance as the view found by route_switch_layout on the root. I'd also pin a few existing fields against their ids, for instance commentLayout against the slot-38 view and spotRoot against slot 33. That catches any positional shift. Constructing the binding without an exception also confirms that the array size covers slot 39.